Every PDF comparison leaves its intermediate PDF and text temp files on disk until the JVM exits. A long-running service that compares many documents keeps gathering them in the temp directory. Each comparison should remove its own temp files once it finishes, including when it fails partway.

Right now createTempFileFromInputStream marks its file with deleteOnExit and hands it back. The engine does the same with its two text files. Each of those calls registers a path that lives until shutdown, and no file is removed any sooner. The text files were kept because the result reads textFile1 lazily through a FileInputStream. If the copy in createTempFileFromInputStream fails, a partly written file is left behind. I will drop deleteOnExit and make the caller responsible for deleting the file, and state that in the @return javadoc. On an IOException I will delete the partial file when it is non-null. When createTempFile itself throws, file is still null and there is nothing to remove.

In the engine, I will create the second PDF and both text files inside the try. A finally block then deletes all four files, skipping any that are null. That way a failure while building pdfFile2 still removes pdfFile1. Deleting textFile1 while the result's stream is open probably works where open files can be unlinked, though it may not on every platform. The result should close that stream after its first read. A test should check that getFile1AsText returns the same text on both calls and that the stream ends up closed.